The alarm activity keeps the playback volume in a field named `volume1F`. The name is unclear and reads like a leftover placeholder. It should have a plain, descriptive name, matching the readability cleanup going on elsewhere in the app, so later readers can see at once what the value is for. Behaviour must not change.

In the alarm activity, `volume1F` is assigned in two branches. One reads the full-charge alarm volume via `sp.readAlaramVolume()`, the other the low-battery volume via `sp.readLowAlaramVolume()`. Both divide the stored percentage by 100.0f to get the 0–1 range. The value is then passed as both channels to `mp.setVolume`. The "1F" suffix says nothing about the value's purpose, so I'm renaming the field to `volume`. Other fields in the class, such as `audio`, `am` and `isVibration`, already use short plain names, so `volume` fits. A longer name like `playbackVolume` seemed unnecessary, since this is the only volume field in the class.

This is a pure rename, so the arithmetic, the branch choice and the `setVolume` call stay the same. I need to update every use of the field. If anything outside this class referenced `volume1F`, it would fail to compile, so a project-wide search is worth doing, though the field is probably only used here. No new test is needed. A build plus a quick manual alarm trigger at a non-default volume confirms nothing shifted.